This helper class still works in terms of our own in-house types for precomputed-text params, the action-mode hook and the task queue logger. The rest of the app has moved to the AndroidX and OkHttp equivalents, and the phone-call auth start response now exposes its fields under different names. As a result, these helpers do not fit their callers or the response class. They should take and return the library types directly and read the response's current fields, while the formatting, status mapping and params choices behave exactly as they do now.

Several static helpers in this class are built around local types. createTextDirectionParams returns a TextMetricsParams. createCallback is an overridable hook that takes an ActionModeRequest and returns an ActionModeHandler, and its default returns null. logTaskEvent takes a QueuedJob and a JobQueue and reads their name fields directly. toPhoneCallAuthStartEntity reads availabilityCode, phoneNumber, authPhoneNumber and authToken from the response. None of these match what the surrounding code now passes or expects. The text params should be PrecomputedTextCompat.Params, the action-mode hook should use the appcompat ActionMode and its Callback, and the logger should work with OkHttp's TaskQueue and Task.

I plan to swap the types in the signatures and bodies rather than keep adapters between the old and new types. Adapters would leave two parallel models for the same thing and add a conversion at every call site. The local types probably have no other users once this class moves over, but that still needs a check before anything is deleted. For the logger, OkHttp exposes the queue name through an accessor with an unusual name, getName$okhttp. I will call it as it is and take the task name from getName(). The output line keeps its present shape: the queue name, a space, the message left-justified in a 22-character column, a colon, then the task name. A longer message is still not cut, and the whole string is still built before fine() checks the level.

For createTextDirectionParams, the API 28 and later branch keeps taking the view's own params and hands them straight to PrecomputedTextCompat.Params. Below 28, the paint is still copied so that later changes to the view's paint do not leak in. The text direction, break strategy and hyphenation frequency are still chosen the same way. The only difference is that the result goes through the Params builder, which sets direction, break strategy and hyphenation frequency before build(), instead of a four-argument constructor. I will keep the order and meaning of those three values exactly as they are computed today.

For createCallback, only the signature changes. It takes a Callback and returns an androidx ActionMode, and the default still returns null. The parameter name "request" no longer quite fits the type, but it does no harm. Any subclass that overrides this hook has to be updated with it, or it will no longer override anything, so I need to find those subclasses.

toPhoneCallAuthStartEntity changes only where it reads its fields. The status code now comes from availability, and the three strings come from keitaiTel, phoneNo and token, in that order, in place of phoneNumber, authPhoneNumber and authToken. I must confirm against the response class that these fields really mean the same things, because a swapped pair would still compile. The switch stays as it is: "0", "1" and "2" get their own statuses, and every other code becomes UNREGISTERED_PHONE_NUMBER.

Tests should check the following. logTaskEvent emits the padded line at FINE, including a message longer than 22 characters that is kept whole. Each code maps to its status, and the three strings land in the right constructor slots. Below API 28, the returned params carry the chosen direction, break strategy and hyphenation frequency, and changing the view's paint afterwards leaves them unchanged. Finally, the default createCallback still returns null.